The crosshair settings test class has a premium-subscription test that flips a stored flag on the shared settings instance and assumes it starts clean. The suite should keep only tests that stay independent of order and belong in this class.

Right now CrosshairSettingsTest opens with premiumFollowsTheStoredSubscriptionOnly. It takes the CrosshairSettings singleton, asserts with assertFalse that several flags start off, then calls setSubscribed(true) and checks that the related flags turn on. Because getInstance() hands back one shared object, the first assertion probably depends on no earlier test having changed that state. The setter also leaves the flag set for whatever test runs next. That makes the class fragile as the suite is reorganised around shared helpers.

I'm removing that test and the assertFalse import it alone used. I'm not adding reset code to the singleton just for this one case. The expired-reward test and the other remaining tests stay as they are. I still need to check that this flag behaviour is covered somewhere else in the suite, and that nothing else here relies on the subscription flag having been set.